In the card cover-flow fragment's view setup, a local variable is named `mCoverFlowView`. The `m` prefix is the project's convention for member fields, so a reader assumes it is a field of the fragment. That is misleading when following how the view, adapter and listener are wired. The name should read as a plain local, with no change in behaviour.

In the view-creation method, the layout is inflated and the card item list is fetched. `view.findViewById(R.id.cover_flow)` is then cast into a final local `CoverFlowVerticalView<CardCoverFlowAdapter>` named `mCoverFlowView`. The code gives it a new `CardCoverFlowAdapter` and registers a `CoverFlowListener` whose `imageOnTop` callback already gets the view passed in as `imageCoverFlow`. Because the name carries the member prefix, it suggests the fragment keeps state it does not. That is the only problem here: a naming mismatch, not a bug.

I'll rename the local to `coverFlowView` and update its uses in `setAdapter` and `setCoverFlowListener`. I'm keeping it a local rather than promoting it to a real `mCoverFlowView` field, because nothing here needs it past this method, and a field would keep the view alive longer for no gain. I still need to check the rest of the method, including any anonymous listener bodies, for leftover references to the old name. The compiler will catch any I miss. No behavioural test is needed; a clean build settles it.